Several helper classes in the app.ui package and the cursor utility have names that say little about what they do. ContextUtils only applies the stored language to a context. InterstitialLoadCallback is a generic ad-load callback. CursorUtils.getInt reads like a plain getter. LatchWaitTask in the snapshot code runs an async load. These helpers are being renamed across the project to describe what they actually do. BaseActivity and the other callers must follow the new names so the project builds, and nothing should change in how ads load, how the locale is applied, or how scores are read.

In BaseActivity, three things use the old helper names. attachBaseContext wraps the incoming context with ContextUtils.wrapContext before ContextWrapperUtil.apply. The interstitial request passes a new InterstitialLoadCallback(manager) to InterstitialAd.load. The score query reads column 0 through CursorUtils.getInt. Once those helpers are renamed elsewhere, these references no longer resolve, so the activity has to move to the new names in the same step.

I am keeping this to renames only. The call sites change from ContextUtils to LocaleHelper, from InterstitialLoadCallback to AdLoadCallback, and from CursorUtils.getInt to CursorUtils.readInt, and the imports are updated to match. I could restructure attachBaseContext or fold the locale wrapping into ContextWrapperUtil, but that would mix behaviour changes into a naming pass. So the order stays as it is: the locale wrap first, then ContextWrapperUtil on its result. I also update the comment there, which names the wrapper, so it doesn't go stale. Setting InterstitialCycle.interstitialRequested after the load call stays untouched, as does the cursor fallback to 0 when moveToFirst fails.

The same rename runs through SnapshotManager, where LatchWaitTask becomes AsyncLoadTask with the same constructor arguments. There are probably other callers of these helpers that I still need to find and update. A full build is the main check. Beyond that, I should confirm three things: a non-default stored language still takes effect on API 25 and below, an interstitial still loads and the requested flag is set, and the first-player counter still reads 0 on an empty result.